The helpers in GKSdkManagerTest do more than the tests need. The login helper sends a `kefu=0` flag and an encoded nickname that no test asserts on. Both helpers return the started SDK, but no caller uses it. Every pay is opened with the same amount, 60. The extra login parameters risk leaving shared customer-service state switched off for later tests. The helpers should carry only what the tests check, so that test state stays predictable.

Today `login(openId, loginKey)` starts a login through `GKSdkManager.login` and finds the started `GKInnerSdk`. It then feeds the page an exit URL that carries `open_id` and `login_key`, plus `kefu=0` and an encoded nick. It returns the SDK. `openPay(amount, callback)` calls `GKSdkManager.pay` with the given amount, sends the page to an Alipay URL and returns the SDK. In the callers I can see, `openPay` is always called with 60, and neither return value is used.

I want to strip both helpers to the essentials. `login` drops the `kefu` and `nick` query parameters and returns void. `openPay` takes only the callback, hard-codes 60 and returns void. Both helpers can then pass `startedSdk()` straight into `page`. The `kefu=0` value is the part that worries me. It probably flips a static customer-service flag that outlives a single test, so other tests could see it switched off depending on run order. Since no test here checks the nickname or kefu handling, removing them is cleaner than resetting the state afterwards. `server.markPaid(..., "60")` still matches the fixed amount.

The call sites in `confirmedPayReachesPayListener` and the polling test change to `openPay("order2")` and `openPay("order3")`. I still need to check for any other caller of the old signatures. To pin down the default state, the pool proxy channel test should assert that `Constant.isShowKefu` is true after its setup flow. That makes any leak of a disabled kefu flag show up as a failure.